When the directory analyser prints a rule's application conditions, it flattens the formula. An Or of two PACs is printed as two separate PACs, which reads like an And. Not around a nested condition is dropped as well. The console output should show the structure of the condition (And, Or, Not and its operands) so that the printed report says what the rule actually requires.

Right now DirectoryAnalyser.analyseRule calls collectConditions. That method walks the LHS formula and adds one "NAC/PAC name graph" string per NestedCondition to a list. It recurses through both sides of a BinaryFormula and through the child of a Not without recording either. And versus Or is therefore lost, and so is any Not that is not a NAC. I'll replace the collector with a describe(Formula) that returns a single string. A NestedCondition gives "NAC " or "PAC " plus the conclusion name and graph, as before. A BinaryFormula gives the eClass name, e.g. "Or(left, right)", which covers And, Or and any other binary subclass without listing them. A Not that wraps a NestedCondition probably already encodes the NAC, so it delegates straight through, and any other Not prints as "Not(...)". The conditions list then holds at most one entry, and only when the formula is non-null. That keeps the "conditions [...]" output shape, with [] for an unconditioned rule.

In the test, I'll pull the stdout-capture logic into a printed(String...) helper so that the existing empty/missing-directory test and a new one can share it. The new test runs the analyser on src/test/resources/testsets. It asserts that the output contains "Or(PAC isClass ..., PAC isDataType ...)" with the exact graph text, which pins the nesting and the separator format.